The update card never tells anyone that a newer version of the app is out. The check is meant to run only on the hub the app is released on, but with the current settings no hub ever qualifies. If the check did run, it would ask about the wrong owner's releases, and links built from relative release paths can end up with doubled or missing slashes. The card should find newer releases of the app from its own owner and repository, including when the hub address has a trailing slash. Its download and release-page links should be clean absolute URLs, so users actually learn about and get updates.

Right now `APP_HUB` and `APP_REPO` are empty strings. `UpdateCard` bails out of its `produceState` whenever `hub.trimEnd(*charArrayOf()) != APP_HUB`, and trimming with an empty character set removes nothing. So any real hub address differs from the empty constant and the check never starts. The same empty-set trim in `absolute` means a hub ending in "/" joined to a path starting with "/" produces "///". There is a second fault in the helper that fetches releases: it asks for "hub-maintainer" while `APP_OWNER` says "hubmaker". Even with the gate fixed, it would look in the wrong place.

I'll give the constants real values: the hub "https://cyvavio.example" and the repo "cyvavio-android". The card text and the fallback release path already point there. I'll also make both trims strip '/'. The gate then accepts the hub with or without a trailing slash, and `absolute` always joins with exactly one slash. URLs that already start with "http" stay untouched. The fetch helper should read `APP_OWNER` and `APP_REPO` rather than repeat literals, so the owner can't drift again.

The helper is now `checkForUpdates`, an extension on `ProduceStateScope<Update?>`. It writes `value` itself and only on success, so a failed check keeps whatever was found before. I call it directly inside `repeatOnLifecycle` instead of assigning its result. This is better than assigning a nullable result, which would wipe a found update on a transient network error each time the screen resumes. `Update` moves out of this file and its link field is `pageUrl`, so `updateFrom` builds it with that name. Other readers of the old `page` field still need a look. The leading icon and button label come from `ComposableSingletonsAppUpdate` singletons instead of the small composable helpers. That naming is unclear to me, but I'm following it consistently.

Tests should cover `updateFrom` with relative asset and release URLs against a hub with and without a trailing slash, and expect a single slash in each result. They should check that absolute URLs pass through unchanged and that an empty release URL falls back to the releases path on the hub. Prereleases and non-three-number tags must never count as updates. If the gate can be reached, the trailing-slash hub should still be treated as the app's own hub.